The pay-password reset helper in the modify-password screen names its first argument `code`, which reads like an SMS verification code. It probably carries the user's old pay password. The name should say what the value is, so the flow isn't misread.

Right now resetPayPassword takes `code` and `newpwd`. It reads the current user from UserInfoModel and, when that user is non-null, passes the username, the token, `code` and `newpwd` straight to HttpApiHelper.resetPayPassword with a DataCallBack. On this screen the first value is probably the old pay password the user types, not a one-time code. So `code` invites someone to wire in an SMS code or to think a verification step exists here.

I'll rename the parameter to `oldpwd` and pass it through under that name. The arguments keep the same order, so the request doesn't change. This is a pure rename, in line with the other naming cleanups going in alongside it. I still need to check the call site in this fragment and confirm it really passes the old-password field. I should also check that HttpApiHelper's matching parameter means the old password too, because if it doesn't, the naming disagreement is a real bug. There is no behavior to test beyond the request still sending the same fields in the same order.